The draw-result screens show English user-facing text such as "2024050 issue", "Winners" and "No such draw", and so do many other screens. The app is for Chinese lottery players, and parts of it are already in Chinese, e.g. "试机号". Issue labels, table headers, toasts and hints should read in Chinese so the app is consistent and readable for its users.

Right now the result list formats each issue number with a trailing " issue" suffix. The prize table's winners column header reads "Winners". Opening a detail for a draw that doesn't exist toasts "No such draw". These English strings sit alongside Chinese ones like "试机号" and "评论最少需要三个字喔~", which probably means they came from placeholder resources or hardcoded formats. The fix is to make the texts Chinese: the issue reads as "2024050期", the header as "中奖注数", and the missing-draw toast as "该期开奖不存在". I'd rather change the string resources and formats than special-case individual views, because the same issue suffix is shared by the lobby, high-frequency lists and single-match results.

Data that comes from the server stays as it is, such as game names like "Double Color" and the bonus figures, so tests should keep asserting those unchanged. The tests need to pin down the exact Chinese text. The single-match issue assertion compares a fixed-length prefix, so its substring length has to shrink from 11 to 6 to cover "24032期".